Several taps on the login screen do nothing. Signing up, switching between phone-code and account-password login, requesting a dynamic code, WeChat login and the "can't log in" help link all fail to react, while the login button and "forgot password" still work. A user cannot register a new account from this screen or change login mode at all. Every one of these controls should do what its label says. This matters because the login screen is the only way into registration and code login. The new Robolectric login and registration tests depend on these taps working.

The fragment's onClick switches on v.getId(). Most of its cases compare against R.id constants that are probably not the ids of the views that actually get tapped: ll_wechat_login, btn_Telephone_Verification_Code, btn_normal_login, btn_domain_login, sigh_up and cannot_login. When the click arrives, no case matches, so the switch falls through silently. Registration, mode switching, sending a code, WeChat and help are dead. tv_Forgot_Password is already right, and the fragment already refers to tv_domain_Password elsewhere, in the mode toggles' setVisibility calls. So the real view ids are clearly the tv_/btn_ style names. The case labels just drifted away from them.

The fix is to make each case label the id of the view it belongs to. WeChat becomes btn_weixin_login. The dynamic-code request becomes tv_domain_Password. "Switch to phone login" becomes tv_domain_phonepassword and "switch to account login" becomes tv_normal_login. Register becomes tv_sigh_up and help becomes btn_cannot_login. I could instead rename the views in the layout to match the old case labels. But the fragment's own fields and the new tests already use the new names; the registration test clicks R.id.tv_sigh_up. Changing only the case labels is the smaller and more consistent move. The bodies of the cases stay as they are. Phone mode still caps et_password at 6 characters and sets autoRefresh false. Account mode still caps it at 20, sets autoRefresh true, and shows the forgot-password link while hiding tv_domain_Password.

I still need to check that every one of these views is really given the fragment as its click listener. Fixing a label does nothing if the view is never wired. I also need to check that the pairing between code-mode and account-mode ids is correct. The "tv_normal_login" and "tv_domain_phonepassword" names read as slightly counter-intuitive, so I should confirm each against the layout text rather than trust the name.

Tests should pin down the following. Tapping tv_sigh_up starts RegisterActivity for a result, and that result flows back into a login. Each mode switch applies the right length filter and hint. The code button validates a mobile number. btn_cannot_login opens help.